The quick-options card for a reminder's due time is hard to read and maintain. Its locals have opaque names like L, L2, z3, f3, j and string, so you cannot tell which handler belongs to which chip. The handler behind the 15m–6h chips is named SnoozeAction, but it sets a due time relative to now rather than snoozing. I'd like every local and that handler class named for what it actually represents. Nothing the user sees or triggers should change: same chips, same labels, same callbacks, same due-date text.

The card's invoke method takes the composer and the changed flags. It skips when (intValue & 17) == 16 and composer.A() is true. Otherwise it builds a column with the due-date line and a "Quick options" caption, both in ReminderScreens.colorMuted. The due-date line reads "No due date" when dueDate is null, or "Due: " plus the date in the pattern "EEE, MMM d • h:mm a" formatted in zoneId. Below that come three rows of chips and a button row.

Each chip follows the same remember shape: composer.W with its own key, then a non-short-circuit OR of composer.f or composer.h over the captured inputs, then composer.L to read the slot. A new handler is built and stored with g0 when an input changed or the slot is empty. composer.p(false) closes the group. The relative chips (15m, 30m, 1h, 2h, 6h) use SnoozeAction with indices 0 to 4. Tonight 9pm, Tomorrow 9am and Tomorrow 6pm use PresetReminderAction with indices 0 to 2. Next week uses the three-argument constructor. Clear uses ClickAction(18, onDismiss, labelState), and the custom-time button uses DatePickerAction with five captured inputs.

The logic is fine; the names are the problem. Eleven near-identical blocks named L through L11 and z3 through z14, plus f3 and h2, make it easy to pair a slot with the wrong chip. A local called f3 also reads like the f3.l_2.e reference a few lines above it. The card's own comment says relative chips do not capture zoneId, while the preset ones do. "Snooze" misdescribes those relative chips: they set a due time from now, so RelativeDueAction says what the class does.

I'll give each local a changedX or onX name tied to its chip label. That is changed15m and on15m through changedNextWeek and onNextWeek, then changedClear and onClear, and changedCustom and onCustom. The text value becomes dueText and the color becomes muted. The flags parameter becomes changedArg and the unboxed int becomes changed, which matches how the sibling restart classes now name their changed argument.

I could fold the repeated remember blocks into a helper. I won't: each block has its own W group key, and the comment warns that every composer.f call must run in order, because skipping one shifts the slots read after it. A helper risks changing group structure or short-circuiting, so this stays a pure rename. The single | operators, the group keys, the indices and the g0/p(false) order stay exactly as they are.

Renaming the class means renaming its file and every constructor call. I still need to search the project for any other SnoozeAction users. A test should pin down the behavior that must not change. With a null dueDate the text is "No due date", and a set dueDate is formatted in the given zoneId rather than the device zone. Each relative chip passes the same index to onPick as before, and Next week still resolves to preset index 3. Chip handlers are reused across recompositions when labelState, onPick and, for the preset chips, zoneId are unchanged, and rebuilt when one of them changes.